The downloaded-video screens start the download player with intent extra keys taken from two different player key holders under different names. Both screens should hand over the play URL and title under one shared set of keys, so the player reliably gets them.

Today this fragment's click handler builds an Intent for DownLoadVideoActivity. It takes the URL key and name key as URL_KEY and NAME_KEY from a ResourceMarker in the ijkplayer.constant package. The other downloaded-list fragment uses PLAY_URL and VIDEO_NAME from a ResourceMarker in ijkplayer.constants. With two holders and two naming schemes, the strings could drift apart, and the player would then probably miss the URL or title from one screen. The fix I'm making is one ResourceMarker in ijkplayer.util that defines KEY_URL ("video_url") and KEY_TITLE ("video_title"). Both fragments switch to it. I'm not keeping aliases in the old classes, because a single source means nothing can disagree.

The "channel" extra stays a literal and still carries the whole playInfo. The title is still built by concatenating with an empty string, so a null name arrives as the text "null". DownLoadVideoActivity's reading side still needs a look to confirm it uses the same two keys. I also need to find any other callers of the old constants. A test should start the player from both fragments and check that the activity receives the same URL and title under those keys.